On the verification-code screen, tapping "resend" once the countdown has ended only restarts the timer and resets the text colour. No new SMS code is requested, and the screen keeps checking input against the code it was opened with. A user who never got the first message cannot get past this step. Resend should really send a fresh code to the same number, and the screen should then accept that new code. The soft keyboard also does not appear for the code field, and the countdown keeps running after the screen is closed.

Right now the resend branch in the click handler starts `timeCount` and sets `input_resend_txt` back to `text_default`, and nothing else happens. The `auth` field is the value `isAuth` compares against, and it is only ever set from what the screen was started with. So resend does not contact the server. `setEditTextListener` also calls `showSoftInputFromInputMethod` with the edit text's window token. That is not how to ask for the keyboard, and the keyboard probably never shows. Finally, `TimeCount` is never cancelled, so its `onTick` and `onFinish` can keep touching views after the activity is gone.

For resend I will send the same kind of request the earlier screen probably sends. I build a `TreeMap` with `access_token` from `preferencesUtil`, `type` taken from this screen's intent extra, `dev_type` "2", and `mobile` from `phone`. I post it through `Controller.onPost` as an `HttpQry` to `UrlPath.Auth_URL` with its own request code, 10004. I override `showResult`, which probably comes from the `Qry` interface that `BaseActivity` implements. When request 10004 returns, I replace `auth` with the `CommonalityModel`'s `getObligate()`. I do this instead of re-reading the intent extra because the server is the only source of the new code. I still need to confirm that the "type" extra is actually passed into this screen by the screens that open it. If it is not, the request goes out with a null type.

For the keyboard, setting the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE` is simpler and works before the view has a token. `BindActivity` has the same broken pattern, so I will change it the same way. I also override `onDestroy` to cancel `timeCount`.

The test should clear the stored code on the test server, let the 60-second countdown finish, and tap resend. It then waits until the server has issued a new code and asserts that the activity's `auth` field equals that new code. After that, a wrong code still gives the `auth_error` message and the right one is accepted. One edge case: if the user types a full code before the response arrives, it is checked against the old `auth`. That is acceptable.